In BaseRetrofitClient the OkHttp connect and read time-outs are written as the literal 5 instead of using TIME_OUT. If TIME_OUT is ever changed, the client quietly keeps using 5 seconds. Both time-outs should follow that constant so there is one value to change.

Right now the client builder adds QQHttpCommonInterceptor and the two logging interceptors, then sets connectTimeout to 5 and readTimeout to 5L, both in seconds. The comment above that call says both equal TIME_OUT, so the number exists twice. Nothing makes the literal and the constant stay in step. Editing TIME_OUT would change every other place that reads it but not these time-outs, and the comment would become false. The fix is to pass TIME_OUT into both calls and keep TimeUnit.SECONDS as the unit. That is better than keeping the literals and fixing the comment, because the constant is clearly meant to be the single source of truth.

TIME_OUT's declaration still needs a look. If it is an int, it widens to long without trouble. I also need to check that it really is a value in seconds and not milliseconds. If it is milliseconds, using SECONDS would turn 5 seconds into a very long wait. handleBuilder still runs after these defaults, so subclasses can still override them. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal TIME_OUT converted to milliseconds.